The create-ticket screen for hitchhiking has fallen out of step with the shared code it depends on, and it no longer builds. The colour and tint helpers, the address picker's adapter and paging setup, the view contract (which may now hand over a missing address name), and the click handlers it wires to its rows have all been reworked elsewhere. The screen should work as before against these changes. Each row should still open its own picker, the back arrow should still go back, and filled rows should still turn grey with a primary-tinted icon.

Right now HitchhikingCreateTicketFragment styles every filled or empty row by calling setTextColorRes(view, context, color) and tintWithColorRes(view, color) as free functions, passing the view as the first argument. It sets up its two AddressPickerDialog instances through setAdapter with named arguments adapter and pagingListener. Each HitchhikeAddressAdapter is built with action, and the selection callbacks take originFragment. The toolbar and rows are wired to BackClickListener, DayClickListener, TimeClickListener, PriceClickListener, CommentClickListener and TagsClickListener. showOriginName and showDestinationName take a non-null String.

The shared pieces have moved. The colour helpers are now receiver-style: the edit-ticket screen already imports com.gartebex.util.setTextColorRes and uses it that way. setAdapter's parameters are now named hitchhikeAddressAdapter and listener, the adapter's callback parameter is onAddressClicked, and the selection callbacks take dialog. The click handlers this fragment uses now go by the generic names PrimaryActionClickListener through SixthActionClickListener plus SecondaryActionClickListener. HitchhikingCreateTicketView probably now declares the address-name methods with a nullable String, and the view state now emits showOriginAddress and showValidationError where it used to emit showCommentDialog and readyForCreateTicket. None of this fragment's logic is wrong in itself; it just no longer matches the shapes it calls.

I'll keep every row's behaviour and only change the call shapes. Each setTextColorRes and tintWithColorRes call becomes a call on the view itself, with the same context and the same colour resources: colorGrey and colorPrimary for filled rows, colorHitchhikeGray for empty ones. The named arguments on setAdapter, HitchhikeAddressAdapter and the two selected-callbacks take the new names. I could switch to positional arguments as the edit-ticket screen does. But keeping names makes it obvious which picker's callback closes which dialog, and that matters here because the origin and destination wiring is deliberately crossed.

The mapping of the generic listener names is the risky part, so I'll pin it carefully. The toolbar back arrow gets SecondaryActionClickListener. The day row gets PrimaryActionClickListener, tags gets ThirdActionClickListener, price gets FourthActionClickListener, comment gets FifthActionClickListener and time gets SixthActionClickListener. Those listeners presumably show timeDialog and tagsDialog directly, so those two fields become internal rather than private. I'm leaving priceDialog and commentDialog private unless their listeners turn out to need them too; that still needs a look when compiling.

For the nullable names, showOriginName and showDestinationName now accept String?. Assigning null to TextView.text just shows an empty row. These methods still switch the row to grey with a primary tint even when the name is null, so a null name gives a "filled"-looking row with no text. Whether the presenter ever sends null there still needs a look. I won't add special handling now, since the task is to track the contract, not to change how rows look. Remember too that showOriginName writes into the destination row's views and showDestinationName into the origin row's, as their KDoc says; the swap stays as is.

A test should check that the fragment compiles against the reworked helpers and that each row opens the right thing. Day should open the date picker, time the time picker, price the price picker, comment the comment dialog and tags the tags picker, and the toolbar arrow should go back. Picking an address in either AddressPickerDialog should update the expected row and dismiss that dialog. showOriginName(null) and showDestinationName(null) should not crash. And showComment and showNote should still toggle between the grey/primary and hitchhike-gray styling for non-empty and empty input.